The Camera model's accessor names do not match what they return. The one called "description" really holds the device MAC, and username, password, DDNS host/port and cloud device id sit behind codec, bitrate, portal and firmware names. Code such as cover-image saving, cloud requests, login and alarm cleanup reads as if it used unrelated fields. The accessors should be named for their contents so callers are correct at a glance.

In this handler, the cover snapshot is written to getFrameCacheDir() plus camera.getDescription() plus ".jpg". This happens both in the live-start branch, either from AppState.snapshotBitmap or through a SnapPictureSaveTask on the thread pool, and in case 1124. The comment above it even gives "Door.jpg" as the example. Elsewhere the same getDescription() is sent as the mac to Create2, as macAddr to the cloud, and as the encrypted mac key for alarm and system message rows. So the field is the MAC and the name is what misleads. The fix is to rename the Camera accessors to match their contents (getMac, getUsername, getPassword, getDdnsHost, getDdnsPort, getDeviceId) and update every caller. I prefer that to adding comments at each call site, because the wrong names would stay in place for the next reader.

Here that means switching all three path constructions to getMac() and correcting the comment to a MAC-style example. If the accessor only changes its name and still reads the same field, cached cover files keep their names. I should confirm that in Camera. Whatever reads these covers back, probably a list adapter, must build the same key, and I still need to check it. A test should show that both the snapshot-present and snapshot-absent paths, and case 1124, produce frame cache dir + MAC + ".jpg".